The permission detail screen loads the permission list (rbaclists) and saves edits (rbacedit) over plain HTTP. All app API calls should use HTTPS, for consistency and so newer Android versions do not block these requests as cleartext traffic.

This activity makes two OkHttpUtils.post() calls to the same /api/v100/request endpoint using an http:// literal. The first runs after reading the "id" extra and sends cmd "rbaclists". The second sends cmd "rbacedit". Both carry msgid and token and build the request inline. The endpoint, path and parameters are fine. Only the scheme needs to change, and other activities in the app are getting the same switch for their similar hardcoded URLs.

The repeated literal suggests pulling the base URL into one shared constant. I'm keeping the edit to a scheme change in each literal instead, so this pass stays small and matches the other activities. That refactor can come later. The server has to answer HTTPS on the same path with a certificate the device accepts, and I still need to check that. I also need to search for any remaining http:// request URLs. A test should confirm that both requests go out with the https scheme and that msgid, cmd and token are unchanged.